When a logged-in user has no real name stored, the live room receives an empty display name. This happens both when the room is opened and when the user is switched on resume. Such users should show up under their live user id instead, so viewers never see a blank name.

In `onActivityResume`, when the user is logged in and `Const.getCurrentUserId()` differs from `getUserLiveId()`, I build the name passed to `LivePrototype.getInstance().switchUser`. Right now that name comes from `LocalDataUtils.getValue(KeySet.REAL_NAME)`, and it falls back to "" when the value is null or empty. The room-opening path in the streaming utility has the same fallback for logged-in users. Either path can leave a blank name in the room.

The fix is to fall back to `getUserLiveId()` in both places. That id is already the user id passed to `switchUser`, so it is stable and always available here. I keep the condition and the guest nickname "zcit游客" as they are, and I update both comments to match. A check worth pinning down: a logged-in user with a null or empty REAL_NAME gets the live id as the name on both open and switch, and a stored real name still wins.